The VK web-view login request code 4097 is written as a bare number in both VkSdkManager's result handling and VKActivity.launch's default. If one copy changes without the other, login results are silently dropped. Both places should draw on one shared value.

Right now VKActivity.launch defaults vkCode to 4097 and starts the activity for result with it. VkSdkManager's result handler repeats 4097 twice. It appears once in the early return that skips non-OK results for other codes, and once as the only branch of the when, which reads the "vk_token" bundle on RESULT_OK. Nothing ties these literals together, so a change to one side would make the handler ignore the result with no error. I plan to add REQUEST_CODE_WEB_VIEW to VkConstants and reference it in all three places. I prefer a shared constant over a private one in either class because both the launcher and the handler need it.

Behaviour has to stay identical. The value stays 4097. A non-OK result still reaches the branch for this code only, and other codes still return early without touching the flag or calling the callback. The comment that says "Only request code 4097 is handled" can stay accurate as written. Callers that pass their own vkCode are probably not matched by the handler, as today, and that is left alone. A test should launch with the default and confirm that the handler processes both OK and cancelled results. It should also confirm that the constant still equals 4097 for external callers.